The base screen's state helpers have names like notifyResume, notifyPause, notifyStop and notifyHidden. They read like lifecycle callbacks, but they actually switch what the screen shows: loading, error, content or title bar. Worse, notifyStop and notifyHidden do different things in activities than in fragments. Each helper's name should say which state it displays, so call sites like the artist detail screen are clear.

In this activity, bindViews calls notifyHidden, and BaseActivity forwards that to stateController.showTitlebar. Before each page request, notifyResume puts up the loading view. On a successful response, notifyStop shows the content. On an unsuccessful response or a non-cancelled failure, notifyPause shows the error, next to the "Error" toast. The names look like Activity lifecycle hooks, which invites confusion with onResume and onPause. They also diverge across bases: in BaseFragment, notifyStop shows the empty state and notifyHidden shows content, while in BaseActivity notifyStop means content. I rename each helper after the StateController method it calls. I could keep the old names as deprecated aliases, but that would keep the misleading vocabulary around, so I do a straight rename.

Behaviour should not change. The null check on stateController in BaseActivity stays, as does the early return for cancelled calls and the offset advancing by 20 only on success. Every subclass has to move over together: ArtistListActivity, TrackListActivity, OkFragment and any remaining callers, which I find by searching for the old names. I must not touch adapter.notifyDataSetChanged, which only shares the prefix. I should also check that no subclass already declares a method with one of the new names. The compiler catches any leftover call. A test should pin down that each call still reaches the same StateController state as before.